The oil-paint filter can never pick pure white as a neighbourhood's dominant intensity, so white areas do not stay white. A white picture with a small coloured spot should come out white, both inside the spot and away from it.

In OilPaint, the histograms are sized MAXINTENSITY+1. But both the per-pixel clearing loop and the search for the most frequent intensity run with i<MAXINTENSITY. So the top bin, where pure-white neighbours land, is never reset between pixels and never considered when choosing icity. It builds up stale counts, and white can never win. Pixels in white regions get whatever lower bin scores best. I could instead clamp intensities below the top bin, but that would merge white with near-white and leave a dead array slot. Making both loops inclusive (i<=MAXINTENSITY) fixes the real cause.

The strict comparison still keeps the lowest bin on ties, so a tie between white and another intensity still favours the other. Probably any other place that assumes the top bin is unused needs a look. A test should paint a small red square on a white image and check that both a pixel inside the square and one well outside it come out exactly white.